The XMPP connection helper misbehaves around reconnects and logouts. The heartbeat thread started by sendIQ can keep pinging after the connection is closed, or fail on a connection that goes null in the middle of a check. The authentication check and the connection getter have the same problem when another thread clears the field. Login crashes if no connection could be built. The reconnect path logs in with the stored username still carrying the domain suffix, while the normal login strips it. I want the heartbeat to stop reliably, these calls to stop crashing, and both login paths to use the same username.

Right now `isSendIq` is a plain boolean read in the `while` condition of the heartbeat thread in sendIQ. closeConnection sets it to false from another thread, and nothing guarantees the heartbeat thread ever sees that write, so the loop may keep running after shutdown. Making it `volatile` is the smallest fix that gives the visibility I need. A lock or an AtomicBoolean would also work, but the flag only needs to be visible across threads, not part of a compound operation. Inside the loop, the guard reads `xmppConnection` three times and then again to send the ping. If closeConnection or a reconnect clears or replaces the field between those reads, the ping goes to a different connection than the one checked, or hits a null.

I'll fix that by reading the field once into a local `connection` and using only that local for the checks and for `createStanzaCollectorAndSend`. The same check-then-use race is in `isAuthenticated()` and `getXmppConnection()`, so they get the same single-read treatment. In `getXmppConnection()` this means a caller never gets null just because the field was cleared between the null check and the return. It can still return null when `getConnection()` fails, and its comment already warns callers about that. I'm not adding synchronization across the class. That is a much larger change, and a single local read fixes the crashes I actually care about.

The login method fills `xmppConnection` from `getXmppConnection()` when the field is null, but it then uses the field without checking it. If building the connection fails, that use throws. I'll add an early return with `NToast.show(3)`, the same user-facing error the app uses elsewhere. Whether that code is the right message still needs a quick look.

In the reconnect path, when `getUser()` is null the code logs in with the raw stored name. The main login strips `@chat.example` and trims it first, so I'll apply the same strip and trim there so both paths send the same localpart. A test should check three things: the heartbeat loop exits promptly after closeConnection, `isAuthenticated()` returns false rather than throwing when the connection is null, and the reconnect path calls login with the suffix-free name.